Several listeners in the Quran reader set view visibility with bare integers (0, 4, 8) instead of the named View constants. Readers need comments to decode them, and those comments can drift from the code. Every visibility call in the sureh item-click handler and its sibling listeners should use the named constants, with exactly the same on-screen behaviour as today.

In SurehItemClickListener2, a tap while the header is showing hides headerLayout and controlLayout with setVisibility(8), clears ayehAdapter.selectedPosition to -1 and returns. Otherwise it shows the header and controls with 0, hides mp3Layout with 8, sets Ghari to 4, and sets Rel_header to 0. A comment explains that 4 means INVISIBLE. The numbers are correct Android values, so nothing is broken. The cost is readability: a reader has to know that 8 is GONE and 4 keeps layout space, and only one of the three values gets a comment. The visibility check itself still compares getVisibility() against 0. I leave it alone here because I am only touching the setters.

My plan is to use View.GONE, View.VISIBLE and View.INVISIBLE. Each one maps one-to-one to the old number, so behaviour stays the same. The INVISIBLE comment keeps its meaning but drops the number. The same cleanup belongs in SurehLoadClickListener, SurehPrevClickListener and SearchResultsUiUpdate. SurehLoadClickListener also has literal colour and gravity values, which become Color.DKGRAY, Gravity.CENTER and Color.WHITE and need new imports. There is nothing new to test. The existing checks of which layouts show after a tap, a load or a prev action should still pass, including Ghari staying INVISIBLE and not GONE.